The event bus wrapper and its callers use unclear names for the bus type, for registering and unregistering, and for posting events and marking subscriber methods. This makes event flow hard to follow. They should use Otto's readable API (Bus, register, unregister, post, @Subscribe) with the same behaviour.

Right now EventBus holds a static bus typed as com.squareup.a.b and returns it from getBus. register calls bus.a and unregister calls bus.b. Callers post with getBus().c(...), and subscriber methods such as DictionaryPhoneController.onEvent carry an @i annotation. None of these names say what they do, so it is hard to tell whether a call posts, registers or unregisters. I am switching the field and the getBus return type to com.squareup.otto.Bus and calling register and unregister by name.

I am keeping getBus returning the bus instead of adding a post wrapper, so callers keep their shape. That changes getBus's public type, though. Every getBus().c call must become post, and every @i import must become Subscribe. I also need to check that the dependency exposes com.squareup.otto.Bus. The mainHandler and the inline, calling-thread behaviour of register stay as they are. A test should check that a registered @Subscribe method receives a posted BooleanEvent and stops receiving events after unregister.